The check that rejects `--inline-lob-limit` compares the option against a hand-written 16 MiB literal. It should compare against Sqoop's own default LOB limit, so the compatibility check stays correct if that default ever changes and the intent reads clearly.

Right now OptionsCompatibility rejects `--inline-lob-limit` whenever `options.getInlineLobLimit()` differs from `16 * 1024 * 1024L`. A value equal to that number is treated as if the flag were never passed. The check assumes that this literal matches the value SqoopOptions falls back to when the user gives no limit. Nothing ties the two together, though. If Sqoop's default moved, every run without the flag would fail here with a spurious unsupported-argument error.

I'll compare against `LargeObjectLoader.DEFAULT_MAX_LOB_LENGTH` instead. That means importing `org.apache.sqoop.lib.LargeObjectLoader` and rewording the comment so it no longer states the byte count. It's worth checking that SqoopOptions actually initialises its limit from that same constant. A test should cover three cases: no flag passes, an explicit value equal to the default passes, and any other value is rejected.